Phone login is not working well. Many valid mainland numbers are rejected as malformed, such as those starting 147, 166, 177, 182 and 199. A verification code containing a stray letter or a trailing space crashes the screen. An empty or non-JSON server reply, like a gateway error page, also crashes it. Valid numbers should get a code and log in. Bad codes should show "验证码不正确". Unreadable replies should leave the screen untouched and the user logged out.

Right now `regularTel` matches an old allow-list of prefixes: 13x, 15x except 154, and 18 followed by 0 or 5 through 9. That is why 147, 166, 177, 182 and 199 all fail. I don't want to keep adding prefixes by hand. I'd rather accept any 11-digit number that starts with 1 and then a digit from 3 to 9. The login path has two more problems. It calls `Long.parseLong(sms)` on raw input, so a trailing space or a letter throws. I'll trim the input, catch `NumberFormatException`, and show "验证码不正确" without sending anything.

In `ok`, `gson.fromJson` throws `JsonSyntaxException` on an HTML body like a 502 page. For an empty string it probably returns null, and then `user.getStatus()` fails. I'll catch the exception, treat both cases as a null user, and return quietly. The activity stays open and the app's stored user stays unset. The tests should check three things. Each new prefix gets an SMS code, and the last one logs in with a code that has a trailing space. A code with a letter gives the toast. An empty reply and an HTML reply both leave the activity unfinished and `getUser_2()` null.